In the popup elements code, MediaPopupItem declares its title, caption and loading state, and sets them, through short names whose meaning is unclear. They do not read as the standard AndroidX observable-value type or its setter. Anyone maintaining the popup UI has to guess what these fields are and how observers receive updates. I want this class, and the related popup and browse items that share the same pattern, to use the ordinary, recognisable library types and methods. Behaviour must not change, including initial values and the fact that updates are delivered synchronously.

Today MediaPopupItem keeps each observable value as a pair of fields: a typed mutableTitle, mutableCaption and mutableLoading, plus an untyped title, caption and loading. Each pair points at one object of type h0_2. The constructor leaves title and caption without an initial value and seeds loading with Boolean.FALSE. load copies getTitle() and getCaption() from popupMedia into these holders using k(...) and returns Unit.INSTANCE without suspending. Nothing in the names tells a reader that these are mutable LiveData holders, or that k is the setter.

I plan to declare them as MutableLiveData and to replace k with setValue. As far as I can tell, k is the synchronous setter. I will use setValue and not postValue so that observers keep seeing the new value at once. postValue would defer delivery and could leave title or caption briefly stale after load returns. setValue has to run on the main thread. load is probably called from a main-dispatcher coroutine, but the call sites still need a look. I will keep the untyped public fields as they are and not narrow them to read-only LiveData, because that would touch callers for no behavioural gain.

The same renaming has to land consistently across the package, or imports and inherited fields will not line up. That covers PopupElementItem (CoroutineScope, MutableLiveData, Intrinsics.areEqual in toggleDetails), TextPopupItem, and BrowseItem (MediatorLiveData, Job, StateFlow, Dispatchers). A test should pin down three things. After construction, loading holds FALSE and title and caption are null. After load, both the mutable field and its public counterpart return the popupMedia title and caption. Each pair of fields refers to the same instance.